Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (ImageView), (DrawerLayout), (Button) and (TextView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to drop the casts throughout the activity that hosts the navigation drawer, its logout dialog and back-press handling, and in the other activities too. Runtime behaviour should stay exactly the same, and the warnings should go away.

In MainActivity's setup code, the fields state, img, drawerLayout, mToolbar and name are each assigned from findViewById with a hand-written cast to the declared type. Several other places do the same: the DrawerLayout passed to drawerFragment.setUp, the okay and cancel Buttons pulled from the logout dialog, and the local navDrawer in onBackPressed. Because findViewById on both the activity and the Dialog now infers its type from the target, every one of these casts is redundant.

I remove the casts rather than rewrite the lookups another way, for example with view binding. That keeps the change mechanical and behaviour-neutral across many activities. The same pattern applies in SearchDetail, AddOfficeStaff, Notifications, Login and AddRepoAgent. The one spot that needs real thought is the call to drawerFragment.setUp. There the result is passed as a method argument, not assigned, so inference comes from setUp's parameter type. That works if the parameter is declared as DrawerLayout, but it is ambiguous if setUp is overloaded or generic. I need to check FragmentDrawer.setUp's signature before dropping that cast. The cast on getSupportFragmentManager().findFragmentById stays, because that method is not generic.

Edge cases are few. The class of an unchecked cast now follows from the variable's declared type, so any mismatch between a layout and a field still fails at runtime with a ClassCastException, just as before. Null results from missing ids are also unchanged. Dialog.findViewById is probably generic only at newer compile SDK levels, so the compile SDK must be high enough for the build to succeed. There is no new logic to test. A successful compile plus a smoke run of the main screen (drawer opening, the back press closing the drawer, and the logout dialog's buttons) confirms that nothing changed.